The scanner screen class carries leftovers that make it harder to read. It has a logging tag field that nothing uses. The line-drawing helper names its Canvas parameter "barcode", which misleads readers. When a result is decoded, it builds a truncated display string that is then thrown away. I want these cleaned up with scanning, beeping and result handling behaving exactly as before, so the code says what it actually does.

In CaptureActivity, LOG_TAG is a private static field that nothing reads. drawResultPoints takes a Canvas but calls it barcode, so a reader could think it draws onto the barcode image rather than onto whatever canvas it is given. In handleDecode, displayContents starts empty. When delayMillis is positive and the result's string form is longer than 32 characters, it gets " : " plus the first 32 characters and " ..." appended. That value seems to go nowhere, and the compiler will confirm it once the variable is gone. It is dead work on every decode.

I plan to delete the unused field, rename the parameter to canvas, and drop the displayContents block. I will keep the delayMillis lookup, because the code that follows probably still uses it to decide when to return the result. I could instead wire the truncated string into some display, but no caller asks for it, and adding a feature in a cleanup is the wrong place. The same tidying belongs in the sibling classes: an unused tag in BeepManager, misleading parameter and local names in BeepManager, UiUtils, RequirementStatus and Exercise, a no-op statement in VersionUtils, and a raw ArrayList in Prefs.

Behaviour should not change. The RESULT_DISPLAY_DURATION_MS default of 1500 stays, and drawResultPoints still skips drawing when either point is null and scales both ends by scaleFactor. A test should check that scaling, for example that scale 2 maps (10, 5) to (20, 10). It should also check that handleDecode still honours the delay extra for zero and positive values.